The view-binding classes for our screens do not share one way of looking up views. TransactionInquery's binding calls `ViewUtils.findViewAs`/`findView`, CardStatmentActivity's calls `ViewFinder.write`/`read`, and SpecialServiceActivity's calls `clamp.write`/`read`. All of these are in-project helpers with unclear names. Reading a binding does not tell you whether a missing or mistyped view fails, or how.

Every binding should use ButterKnife's own standard "required view" lookups, which fit the `Unbinder` they already implement. A missing or wrong-typed view should fail in the same way on every screen, with the field named. Field types must stay the same.

Right now the `TransactionInquery_ViewBinding` constructor fills each field of the target with `ViewUtils.findViewAs(aSource, id, "field '…'", SomeClass.class)`. The two layout containers, `layoutShowTransactions` and `layoutGetPin2`, are the exception: they use `ViewUtils.findView` without a class, so they stay plain `View`s. The class comment already says every id must be present in the given root. That means these lookups are meant to be required ones. Nothing about the name `findViewAs` says so, though.

The real problem is spread across files. The bindings reach for helpers in the `o` package, and most of their method names are unclear or misleading:
- `ViewFinder.write`/`read` in CardStatmentActivity's binding.
- `clamp.write`/`read` in SpecialServiceActivity's.
- `ViewUtils.findViewAs` here.
- `ViewUtils.findRequiredViewAsType` in WalletChangePassActivity's.

To know whether two screens behave the same when a view is missing, I would have to read each helper. All these classes already implement `butterknife.Unbinder`, so the library's `butterknife.internal.Utils` is the natural shared helper. As I understand it:
- `findRequiredView` returns the view or throws with the supplied description when the id is absent.
- `findRequiredViewAsType` additionally casts and reports a wrong type with the same description.

That is what the "field 'x'" strings were written for.

I could merge everything onto one of the existing `o` helpers instead. That would still leave an unclear, project-local name as the shared dependency, and I would need to check each one's semantics anyway. Moving to the library's helper makes the behaviour follow from the name. It also means the `o` lookup classes can eventually lose their callers. Whether any other code still depends on `o.ViewUtils`, `o.ViewFinder` or `o.clamp` needs a look before anything is deleted. `WalletChangePassActivity_ViewBinding` still imports `o.DebouncedOnClickListener` for its click routing, and that part is not a lookup helper, so I leave it.

Edge cases:
- **Missing views:** if any of the old helpers quietly returned null for a missing id, the library version now fails fast during binding. That matches the documented contract in the class comment, but it could surface a layout that was silently incomplete.
- **Types:** the class arguments stay as they are, including `o.RecyclerView`, `o.ViewPager` and the unclear classes like `isTimerRunning` and `access$10400` in SpecialServiceActivity. The generic return type therefore still matches each field.
- **Plain views:** the two untyped lookups map to `findRequiredView` and keep returning `View`.
- **Dependency:** the butterknife runtime must be on the classpath. It probably already is, since `Unbinder` comes from it.

I apply the same swap to the other bindings:
- CardStatmentActivity, mapping `write` to the typed call and `read` to the untyped one.
- SpecialServiceActivity, with the same mapping from `clamp`.
- WalletChangePassActivity, where only the class name changes because the method name already matches.

I also switch the import in each of these. The `unbind` methods only null out fields, so they probably need no change, though I will confirm that.

For testing, I inflate the real layout for `TransactionInquery` and construct the binding. Every assigned field should be non-null and of the expected class, with `remain` a `TextView`, `countDownBar` a `ProgressBar`, and the two containers present. A second test binds against a root missing `R.id.remain`. It should throw, and the message should contain "field 'remain'". A third gives an id a view of the wrong class and expects a failure naming the field. Equivalent checks on the other bindings pin down that they all fail the same way.